The video compression callback that attaches a compressed video to a form field uses parameter names that say nothing: paramFormFragment, paramString, paramZCField, paramBoolean, paramFile, paramZCRecordValue. When reading onCompressionComplete, it isn't obvious that the boolean means the compression was interrupted, or that the file is the compressed output. The same naming problem runs through several neighbouring form classes. The parameters should carry meaningful names that match the fields they fill and the roles they play. Behaviour must stay exactly as it is. The aim is to make this queue-driven callback easier to review and maintain.

VideoCompressionCallback stores six values in its constructor: the fragment, the file name with extension, the field, the compression manager, the field layout and the result file. Every one of them arrives under a generic name like paramFormFragment or paramLinearLayout. onCompressionComplete has three jobs. It clears the per-record running flag for subform fields. It removes the head of FormFragment.videoQueue. When the boolean is false, it either fills the record value directly or posts a CompressedVideoAttacher to the UI thread, depending on whether the fragment still has an activity. onCompressionStart sets the flags. The logic itself is fine. The problem is that paramBoolean hides what the flag means, and the only way to learn it is to follow the call back to the compression manager.

I'll rename the constructor parameters to match the fields they assign: fragment, fileNameWithExtension, fieldObject, videCompressionManager, fieldLayoutFinal and resultFile. I'll keep the existing misspelling "vide" so the parameter lines up with the field and I don't have to touch field references elsewhere. With shadowing, every assignment has to go through this. The constructor already does that, so nothing changes in meaning. In the callbacks, the boolean becomes isInterrupted, the file becomes compressedFile and the record value becomes recordValue. The condition stays !isInterrupted, so attaching still happens only when the flag is false. I'll take the name "interrupted" from how the manager calls this method, and that caller still needs a look to confirm the name is accurate.

The alternative would be renaming the fields themselves, for example fixing videCompressionManager. That would ripple into CompressedVideoAttacher, which reads listener.fileNameWithExtension and probably other fields as well, so I'll limit this pass to parameters and locals. The same pass applies to the related classes. CompressedVideoAttacher's constructor and its ProgressBar and ImageView locals get clearer names, and so do SubformEntryClickListener, SubformEntryScroller's location, screenSize and layoutParams locals, CaptureGeoCoordinatesTask's address argument, and BulkSubmitActivity's setters and onToggleOfflineAndOnlineMode. Renaming parameters of overridden methods doesn't affect their signatures.

Since nothing observable changes, a test should pin down the existing behaviour. Completing with the flag true removes the queue head and leaves the record value alone. Completing with the flag false and no activity sets fileSelected, the file name and the compressed file's path. For a subform field, the running flag is true after start and false after complete. The existing comment's precondition still holds: the queue must not be empty when complete is called.